When a database upgrade step fails, for example an ADD COLUMN on a column that already exists, the error is only printed. The remaining steps are skipped, yet the stored schema version still becomes the new one. Failed upgrades should leave the version unchanged so they are retried on the next open.

Right now onUpgrade runs every migration step inside one try block. When a step throws, the catch for SQLException only calls printStackTrace, and onUpgrade then returns normally. The open helper treats that as success and stores newVersion. The later steps never run, and because the version counter moved forward, no later open tries them again. The schema ends up stuck half-migrated for good.

I rethrow the caught exception as an android.database.SQLException, which is unchecked, and keep the original as the cause. That way the helper's open transaction rolls back, the stored version stays at oldVersion, and the DAO call that triggered the open receives the error. The other option, wrapping each step in its own try, would hide the failure just the same. Callers of DAO methods probably need a look to check they cope with this exception. The comment above the try also has to describe the new behaviour. A test should start from an old-version database where one step fails, then confirm that the version has not changed and that the exception reaches the caller.